The ad classes use inconsistent names for the same things. The settings type, its holder field and the logging helper sit in different packages and under different names from one file to another. Move the interstitial wrapper onto the shared naming the other loaders are adopting. Its wrapper listener should also give callers a way to hear when an ad closes.

InterstitialWrapper reads its settings as AdConfig2 from ads.config. It gets them from the config field returned by AdLogHelper.getSettings, with the helper imported from ads.util. It then takes interstitialType to pick one loader, comparing case-insensitively and falling back to LAS. The sibling loaders (the timing interstitial loader, the splash manager and the native loaders) are moving to adsmodel.AdSettings, logging.AdLogHelper and a settings field. If this file keeps the old imports, it will stop compiling once the old types go away. So I switch it to the same names rather than keep an alias or adapter. The selection logic itself stays untouched.

WrapperListener is currently an empty interface. I give it onAdClosed() so holders can learn when the interstitial is dismissed. Any existing implementations, probably elsewhere in the project, need a look, because they must now implement the method. A test should confirm that interstitialType is still read through the renamed settings, that "LAP" in any case selects the lap loader, and that unknown values still choose LAS.